The goal-chart composable lambdas get their recomposition flags from `r3_2.b`, a helper imported from an unrelated analytics package. That is misleading and couples the UI to a library it has no business depending on. The flags should go through the standard Compose runtime call instead.

Right now `LabelledListLambda.invoke` casts the composer, sets bit 0 on the captured `changedFlags` (so 4 becomes 5 and 5 stays 5), and passes the result through `r3_2.b` before calling `MonthlyGoalHighlightsKt.goalChart`. The name `r3_2` is unclear, and it lives under a measurement package. What the code needs at that point is the runtime's changed-flags update for a composable restarting itself, so I'll import `RecomposeScopeImplKt` and call `updateChangedFlags`. I'm not writing a local helper that copies the bit logic, because the runtime owns the meaning of those bits.

The OR with 1 stays as it is, and so do the arguments to `goalChart`. The same swap has to happen in the sibling lambdas (`StateModifierLambda`, `StateContentLambda`, `ChartContent`, `StateIndexComposable` and the others). `StateIndexComposable` also needs its `r4_2` field retyped to `State`, and comments that mention `r3_2.b` need updating. After that I should check that no imports of `r3_2` remain anywhere. A test should confirm that the goal chart still recomposes with the forced bit 0 behaviour unchanged.